The history daily-card screen no longer builds after the shared image-loading callback and the navigation helpers were reworked. The image callback now names its start hook onStart, which clashes with the activity's own lifecycle onStart, and several AppNavigator helpers that the card actions call now go by new names. The screen should compile again and behave as before: the selected card's image still becomes the blurred backdrop, and tapping a card's action still opens the page for the cinema, film, reviews, articles, actor or topic id that the card carries.

Right now HistoryDailyCardActivity implements ImageLoadHelper.ImageLoadCallback directly. It passes itself to ImageLoadHelper.preloadImage when a card is picked, using the card's with-words image URL plus the "-w350h500" suffix. Its own onLoadStarted, onResourceReady and onFailed carry @Override for that interface. onResourceReady is the one that matters: it builds a fresh drawable from the constant state and blurs it into backgroundImage. The other two are empty.

The callback's start method is now onStart(), and that is the root of the trouble. An Activity already has a lifecycle onStart() with no arguments. If the activity keeps implementing the interface, it has to expose a public onStart that overrides the lifecycle method. Every image preload would then be tied to the activity's start hook, and the lifecycle call would also act as the image-start hook. I don't want those mixed. So the activity stops implementing the interface and holds a private final ImageLoadHelper.ImageLoadCallback field instead. That field hands onStart to onLoadStarted, and onResourceReady and onFailed to the activity's methods of the same names. It has to go through HistoryDailyCardActivity.this, because inside the anonymous class a bare onResourceReady would resolve to the callback's own method and recurse. The @Override markers come off the three activity methods, since they no longer implement anything, and preloadImage gets the field instead of this. I thought about renaming onResourceReady in the activity too. Keeping the names means the blur code stays untouched and only the dispatch is new.

One detail worth noting is that the field is initialised when the activity instance is created. It captures the outer instance, and the anonymous class is created once rather than on every preload. A late callback after the activity is gone still lands in onResourceReady. That method already guards on backgroundImage != null, so its behaviour there is the same as before.

The other half is handleCardAction. The AppNavigator helpers it calls have been renamed across the project; CircleActivity, for example, moves to openUserDetail, openImageGallery and openTopicDetailFrom. Here the cinema branch now calls openMovieDetailFromSource with the same id and the source value 20. The film branch calls openUserDetailQuick, case 6 calls openMovieCritic, case 7 openMovieReview, case 8 openTopicDetail and case 9 openOpusDetail. Each branch keeps its argument shape, including the null third argument and the (long) cast on topicId. The id parsing is untouched, along with its printStackTrace on failure and the > 0 guards. Several of the new names don't obviously match the old ones. Before I rely on them, I still need to open AppNavigator and confirm that each target launches the same screen the old helper did, and that openTopicDetail's int overload is the one meant here.

Nothing else in the file should need to move. The interface list loses only ImageLoadCallback; ShareListener, OnCardClickListener and DailyCardView stay. Other implementers of ImageLoadCallback in the project probably need the same onStart treatment if they are activities, and that is worth a search.

For tests, I'd pin down two things. First, selecting a card triggers a preload whose success sets a blurred drawable on backgroundImage, and the activity's lifecycle onStart does not feed into the image callback. Second, each action type with a positive id reaches the expected navigator entry with the same arguments as before, while zero, negative or unparsable ids open nothing.